After an inner transfer is confirmed with the code, the result page does not reliably show the final outcome, and the tests do not check that it ends up reporting success. The result should be followed until the order is known to have succeeded, and the page should then say so. Also, when the receiver is unknown to the server, the user currently sees whatever raw message the server sends. The user should instead see the app's own localized "user not found" message, so the wording stays consistent and translatable.

Today the happy-path test in InnerTransferTest submits the code, lands on InnerTransferResultActivity, and checks straight away that the balances moved: 8.5 ETH left for the user and 11.5 for the friend. Nothing on the result page is checked. The page should keep asking the server about the order until it reports success, and then show the string_success text in tv_result_status. I mean to build that polling into the result activity, and the test should wait on that status text rather than on a fixed delay. It should compare against the resource string, not a literal, so it still holds in any locale. The balance checks stay after the wait, which also makes sure the order really went through before we assert on funds.

For the receiver lookup, the test now expects the server's own text, "No such receiver", to come up as a toast. That ties the UI to server wording. The receiver step should map the "not found" response to inner_transfer_error_user_not_found. I will probably add that string to the resources if it is missing, in each language the app ships. The StandIn exchange may still return its message; the screen should ignore it for this case. The refusals for a malformed address and for the user's own address stay as they are. The doc comment for that test needs the same wording change, and the class comment should mention that ACC-59 now covers the polled result.

Edge cases: a poll that never succeeds should not loop forever. The activity should stop polling when it is destroyed. Whether it also needs a retry limit is still open and needs a look.